The drawer-driven tests each carry their own copies of launching the home screen, tapping a drawer entry and waiting on the main looper, and these copies differ slightly. A missing drawer label fails obscurely. I want every test class to share one behaviour with a clear failure message.

This class opens the app with home() and taps the drawer with tap(). Both probably come from BrowseTest, along with until(). That tap() looks up the label with indexOf and clicks getChildAt at that position. When the label is absent, the index is -1, so the test dies on a null row instead of saying which entry is missing. AppStartTest has its own private tapDrawerEntry that waits for 6 labels and throws "no drawer entry". ArticleTest has its own until. I am moving until and tapDrawerEntry into TestSupport, next to the existing launchHome, rather than making other classes reach into BrowseTest. The shared tap waits for 4 labels, checks for a negative index and throws the clear AssertionError.

Here I only switch the two tests to launchHome and tapDrawerEntry. The imports at the top of this file still need a look, so they resolve these names and until from TestSupport and not from BrowseTest. BrowseTest, AppStartTest and ArticleTest lose their copies. BrowseTest and SettingsTest stop resetting DatabaseHelper themselves; I still need to confirm that TestSupport.host or launchHome gives each test a fresh database. A check worth keeping is that tapping an unknown label fails with the label named in the message.